The complaint dialog opened from the recharge status screen breaks when its screen is recreated, for example on rotation. The user should still see a working dialog showing the same transaction, and be able to type and send the complaint.

CustomComplaintDialog is a DialogFragment that keeps the context, trnNo and customerNo in final fields set by its only constructor, which takes three arguments. When the activity is recreated, the framework rebuilds the fragment through a public no-argument constructor. This class has none, so the rebuild probably fails. Even if it succeeded, the fields would be empty, because nothing saves them. The usual fragment pattern fixes this. I put trnNo and customerNo into an arguments Bundle, add an empty public constructor, and in onCreateDialog read the values back from getArguments(). I take the context from getActivity(), so no stale Context is held across the recreation.

I keep the three-argument constructor so existing callers keep compiling, even though it no longer uses the context. The RechargeTest flow needs a hook for this. It should keep the ActivityController and call recreate() once the alert is showing. Then it checks three things: a new dialog is showing, its message still starts with "Transaction No: ", and the complaint can still be submitted.